Location lookup asks the system twice for the list of enabled providers: once to pick the best last known fix, and again to subscribe for updates. The two lists can disagree. Both steps should work from one consistent snapshot of the enabled providers.

Right now LocationHelper asks locationManager.getProviders(true) for the enabled providers. It walks that list and keeps the last known location with the smallest getAccuracy(). Later, after building the LocationListener, it calls getProviders(true) a second time and calls requestLocationUpdates on each provider, with zero time and distance and the main looper. A provider can be switched on or off between those two calls. In that case the providers we subscribe to don't match the ones we checked for a cached fix, and we pay for two system queries when one is enough.

I'll fetch the list once into a local providers variable before the best-location loop and reuse it for the update requests. That needs an import of java.util.List. The listener, accuracy comparison and looper all stay the same. If a provider is enabled after the snapshot, it is simply skipped, which is the same as before for anything enabled after the second query. If the list is empty, neither loop runs. A test could stub getProviders and check that it is called only once and that updates are requested for exactly the providers that were used for the cached lookup.